RIO topology analysis domains behave wrongly in two cases. When a device's model type cannot be determined, a domain is still created with a meaningless identifier. When a RIO system goes away, its topology domain instance is never found and removed, so stale domains pile up. Unresolvable devices should be skipped, and removed systems should drop their domains.

In the discovery loop, when looking up model_type throws, the catch block only traces the exception and model_type, then falls through. It still builds domainIDtoAdd from MMRIO_DOMAINID, the model_type and the serial, and goes on to add a domain for a device we could not identify. The right handling is to skip that device and move to the next iteration with continue. A default model type would just hide the failure.

In the removal path, the iterator walks the existing MMRioTopologyAnalysisDomain instances and compares getDomainId().getDID() with rms.getSystemName(). Domain IDs carry the MMRIO_DOMAINID prefix, so this bare comparison probably never matches and nothing is removed. I'll compare against MMRIO_DOMAINID + "." + the system name instead. Whoever creates system-level domains elsewhere should be checked to confirm it uses that same form. Tests should confirm that a failed model_type lookup produces no domain, and that removing a system drops exactly its prefixed domain and leaves the others.